The voice service still reads its channel definitions from the old notification-channel type, which the rest of the app is moving away from. Voice and incoming-call channels must keep being created with the same ids, groups and importance, so call notifications keep working.

Right now the voice service first deletes the legacy "channel_id_voice" channel. It then calls notifier.createChannel twice, once for CHANNEL_VOICE at importance 3 and once for CHANNEL_VOICE_INCOMING_CALL at importance 4. Both calls take their channelId and channelGroup.id from NotificationChannels. The channel definitions are being consolidated under NotificationChannelSpec. PortalService and SessionInitializer are being switched at the same time, so this file has to follow or the references diverge. I could keep the old type around as an alias, but that leaves two names for the same definitions. Pointing every call site at the new type is simpler.

Only the type reference should change. The string resources, the importance arguments 3 and 4, the deletion of the old channel and the startForeground call all stay as they are. SessionInitializer now cancels by CHANNEL_MESSAGE.importance, matching PortalService. That file probably still needs a look to confirm the id lines up. A test should check that both voice channels still exist with the expected ids, groups and importances after the service starts.